In the party application list, approving or rejecting an application and marking an applicant as arrived send the wrong identifiers. The check call passes the party id and application id but no decision, and the arrival call passes the party id where one specific application should be named. Reviewers need to accept or decline a given application and mark that applicant as arrived. Loader names should also match the rest of the view models.

Today `applyCheck(partyId, applyId)` calls `apiService.checkPartyApply(partyId, applyId, "")`. The backend call probably expects the application id first and a decision status second, so the party id lands in the wrong slot and there is no way to say approve or reject. `applyReach(partyId)` passes a party id to `applyPartyReach`, but arrival belongs to one applicant, so it should take the application id. I don't want to keep the old signatures and remap the arguments inside, because the names `applyCheck` and `applyReach` hide what the calls do. So I'm renaming them to `handleApply(applyId, status)` and `markArrived(applyId)`. I'm also renaming `getPartyApplyList` to `loadPartyApplyList`, to match `loadApplyList` and `loadPartyDetail` in the detail view model, and updating its comment's cross-reference.

The list request keeps page size 10. The LiveData fields `applyCheckResult` and `applyReachResult` stay as they are, so observers don't change. Every caller of the three old names has to be updated. Each one must now pass an application id, plus a status for checks. The meaning of each status value still needs checking against the backend. A test should confirm that `checkPartyApply` receives the application id and the status in that order, and that `applyPartyReach` receives the application id, not a party id.